The view binding classes for our activities hold their clickable views in fields named like view7f080049 and view7f080180. Nobody can tell which view a field refers to without matching hex numbers to resource ids. That makes the binding and unbind code hard to read and review. The same opaque names show up in several binding classes. Each field should instead have a readable name that says which view it holds. Behaviour must stay exactly the same.

In AddressListActivity_ViewBinding, two View fields are used for the clickable views. view7f080049 holds the backs_toolBar view and view7f080180 holds right_text. Each is assigned right after findRequiredView/castView, and unbind uses them again to clear the click listener and null the reference. The names say nothing about which view each holds, so I'll rename them after the target field they go with: backsToolBarView and rightTextView. This matches the field and the id passed to findRequiredView. I could instead have added comments next to each hex-named field, but comments drift, and the names appear in three places per view: the declaration, the assignment and unbind. Renaming is the clearer fix.

It's a purely mechanical rename. Every use within the class has to change together, or the class won't compile. I need to leave the listener setup, the debouncing behaviour and the order in unbind untouched. Other binding classes use the same hex names for the same ids: ChooseCityActivity, AddAddressActivity, MessageActivity, UserAgreementActivity and LsDetailActivity. I'll give them the same scheme so the naming stays consistent, for example tvLocation1View, btnSubmitView and btnOkView. A test only needs to confirm that the project still compiles. If a binding test exists, it should confirm that unbind still detaches the click listeners from backs_toolBar and right_text.